In the Hilt base for the full-screen code fragment, the injected fields on FullScreenCodeFragment carry names that do not match what they hold. `statusBarController` actually receives a SoundPlayer, and `analyticsTracker` receives a ConfigRepository. The injection entry point is also named differently from the rest of the fragment hierarchy. This makes the fragment code misleading to read and easy to misuse.

The fields and the injection method should be named for what they are, consistent with the other Hilt fragment base. Injection behaviour should not change.

Today both `onAttach` overloads call `initComponentManager()` and then `injectIfNeeded()`. That method checks the `injected` flag and sets it before doing any work. It then casts `this` to FullScreenCodeFragment and the injector to ActivityCComponentImpl, and assigns five fields. One of those is named `statusBarController` but gets the SoundPlayer from `appPreferences`. Another is named `analyticsTracker` but gets a freshly built ConfigRepository wrapping the OptionsLoaderFactory from `mbRepository`. The types are correct; only the names lie. The sibling injector for BaseFragment already calls these things `soundPlayer` and `configRepository`, which is the naming I want to match.

I plan to rename the fields to `soundPlayer` and `configRepository` rather than change what gets injected, because the wiring itself is right. A rename also keeps both fragment bases readable side by side. I will rename `injectIfNeeded` to `inject` as well. The "if needed" part is already enforced inside by the `injected` flag, so the shorter name loses nothing. The method is marked `@Override`, so the declaration it overrides in CodeBaseFragment has to be renamed at the same time, or this will not compile. I also need to bring in the GetMenuDataCall import where this file needs it.

Beyond this file, the field declarations in FullScreenCodeFragment and every read of `statusBarController` and `analyticsTracker` must follow the rename. Any other overrider or caller of `injectIfNeeded` probably needs a look too. The double-`onAttach` path keeps relying on the flag, so the second call stays a no-op. Because the flag is set before injection, a failure during injection is still not retried; I am not changing that here.

A test should attach FullScreenCodeFragment through both `onAttach` overloads. It should then check that `soundPlayer`, `configRepository`, `brightnessControl`, `commonPreferences` and `logger` are populated with the expected types. It should also check that a second attach does not replace the instances, since a new ConfigRepository would otherwise be built on each injection.